The test helpers are duplicated across the test suites. Logging in a paid member through the login screen, tapping a view by its text in code-built dialogs, idling the main looper, tapping and reading text are each written again in the home Shop helper, the stock base test and the order base test, with small differences: one matches text with contentEquals, another with equals. Clearing sticky EventBus events is also done in only one suite. Each of these should exist once, shared by every server-backed test, so that the suites log in and interact with screens the same way.

Today Shop, the helper for the home, check and helper tests, stores member "1" with phone 13900139000, password secret1 and an expiry 30 days out. It then builds LoginActivity with Robolectric, types into et_phone and tv_password, clicks tv_login, and returns the next started activity. It also has a recursive tap(View, String) that walks a view tree and clicks the TextView whose text matches. StockTest has the same walk as tapText, plus its own tap, text and an @After that drops sticky EventBus events. OrderServerTest has its own idle, text and member field. Tests for the same app therefore sign in and click through slightly different code paths.

All these suites already extend ServerTest, so that is where the shared pieces belong. ServerTest gets a member field and addMember(id, phone, password, expireTime). It gets a static logIn(phone, password) that returns the login screen, and a no-argument logIn() that stores dealer "1" paid for a month and returns the Home intent. idle, tap(View), which clicks and then idles, and the text helpers also move there. stopServer calls idle() and now also removes sticky events for every subclass. I chose this over keeping Shop.logIn as a static utility, because the login needs the server from ServerTest anyway. It also lets tests that want an unpaid or expired member call addMember with a different expiry.

In Shop this means deleting logIn and tap along with the imports they alone used: Intent, ViewGroup, EditText, LoginActivity, Robolectric, StubServer and Store. MEMBER stays as "1" and its doc now points at ServerTest.logIn(), so the two ids must stay in step. The class comment changes to match. View, TextView and Looper remain because the remaining tab helpers still use them. Callers in the home tests that used Shop.logIn(server) or Shop.tap must switch to the inherited logIn() and the shared text-tap helper. I still need to check each caller.

The shared text tap should keep exact-text matching. I also want it to idle after the click, since ButterKnife's @OnClick drops taps until its posted runnable runs. Otherwise a second tap would be silently ignored. The existing home, stock and order tests are what should show that nothing changed. They must still reach Home as member "1" and click dialog buttons by text. Sticky events must not leak between tests now that every suite clears them.